The library desk's loan-closing step (return, renew, mark lost) is out of step with the rest of the desk screen. It always demands a fine decision, even when no fine applies. After a successful close it clears the wrong input instead of the accession-number field. A failed save does not put its message where the close sheet reads it. Closing a loan should work with or without a fine decision, reset the accession input, and show save errors in the sheet.

Right now `closeLoan` takes a non-null `FineDecision`. On success it resets `query`, and on failure it calls `editClose` with an `it.copy(saving = false, saveError = ...)` lambda. Elsewhere the view model's `editClose` is used receiver-style (`editClose { copy(..., error = null) }`), and the close draft carries `error` and `replacement`. So this helper writes to names the draft and state probably no longer have. The desk input is an accession number, so the success path should clear `accession` and drop `closing`.

I'll make `decision` nullable so returns and renewals with nothing owed can pass no decision. The outcome line already names the fine only when `decision == FineDecision.CHARGE`, so a null decision just leaves the fine out without extra branching. I still need to check that `returnLoan`, `renew` and the lost call in the repository accept a nullable decision. The view model's `library` is now `internal` so this extension can reach it.

Tests should pin three things. Success clears `accession` and `closing`. Failure sets `saving` to false and `error` to the failure message. A null or non-CHARGE decision leaves the fine out of the outcome line.